The savings bottom-sheet bindings still import the drag handle view from the savings-investments UI package. That view now belongs in the shared accessibility bottom-sheet package. Callers also have no way to inflate these bindings from a parent view, which a sheet showing a recycler list needs.

Right now SavingsBottomSheetRecyclerViewBinding imports ClickableBottomSheetDragHandleView from se.belleto.calritix.savingsinvestments.ui. The view is probably moving to se.belleto.calritix.lib.accessibility.ui.bottomsheet, so this file has to point there, or it stops compiling once the old class is gone. The binding only exposes getRoot and, further down, a bind method. There is no inflate, so every caller has to inflate R.layout.savings_bottom_sheet_recycler_view itself and then call bind.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding pattern. It inflates without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. When attachToParent is true the parent must not be null. The sibling SavingsBottomSheetLinearLayoutBinding needs the same import fix and its own inflate for its layout. A Robolectric test should show a bottom sheet built on this binding, lay out its recycler_view, and check the expected texts and link clicks.